The posture online screen is hard to read and maintain because it relies on bare numbers with hidden meanings. The game mode passed when building a chess controller is a literal 5 or 4. A new pairing's result entry starts with a literal 2. The chat list's cache colour hint is a literal 0. A boolean named like a button, btnRequestSolve, actually gates whether a request-solve popup may open. Please make this code say what it means, matching the cleanup going on in the other online layouts, without changing any behaviour.

Right now this layout builds its ChessController in two places. At board setup it passes a bare 5. When a new pairing starts it passes 5 if neither red nor black is a HUMAN player and 4 otherwise. A comment has to explain that rule, which tells me the number alone means nothing to a reader. The same pairing code appends a PostureResult with a bare 2. Its comment just says the entry "starts with 2" and does not explain it. The chat ListView calls setCacheColorHint(0). The field btnRequestSolve is not a button at all. It is a flag that onClickRequestSolve checks, clears before showing RequestSolvePopup, and sets back to true in onDismiss.

The cause is plain accumulation of magic values. The sibling layouts (PlayOnlineLayout, PlayCoUpOnlineLayout, WaitOpponentLayout) are getting the same treatment. Their visibility checks move to ChessCore's named visibility constants and their cache hints move to Color.TRANSPARENT. I want this file to read the same way, so anyone moving between the online screens sees one vocabulary.

For the controller mode I'll use ChessController.WifivsWifi where the code passes 5 and ChessController.HUMvsWifi where it passes 4. The existing comment says 5 means neither side is local, and that matches "wifi vs wifi". The conditional stays the same: both players non-HUMAN selects WifivsWifi. The board-setup call builds two WIFI players, so WifivsWifi fits there too. For the result entry I'll use PostureResult.draw, and the comment will say the entry starts as a draw instead of quoting the number. The cache hint becomes Color.TRANSPARENT. That is the same zero value, but it states intent, and the file probably needs an android.graphics.Color import if it lacks one. I could wrap these numbers in local helper methods or an enum inside this layout. But the meaning belongs to ChessController and PostureResult, which other screens also use, so constants on those classes are the right home. I still need to check that the constants exist with exactly the values 5, 4 and 2. If any is missing, I add it there.

Renaming btnRequestSolve to enableRequestSolve lines it up with the neighbouring flags enableRequestUndo, enableRequestDraw and enableResign. Every read and write has to move together. That covers the guard at the top of onClickRequestSolve, the clear before the popup, the reset in onDismiss, the assignment in the matchRole 0 branch, and the comment inside the method that names the flag. In the version-tracking method I'll also add the new PlayerVersion straight into playerVersionList and drop the throwaway local.

The main risk is a value drift: a constant whose value differs from the literal it replaces. That would silently change how the controller treats players or how a result is scored. So each constant's value is the thing to verify. Nothing else about control flow should shift. The ternary condition, the order of setPostureMatchTeam, the resultList append and updateMatchInfo(iMatchId, false) all stay in the same sequence.

A test should confirm the behaviour is identical. When both players are remote, the controller gets the wifi-vs-wifi mode. When one is the local user, it gets the human-vs-wifi mode. A new pairing appends a result marked as a draw. In a game where matchRole is 1 and the game has finished, a first onClickRequestSolve opens the popup and a second tap does nothing until the popup is dismissed. After dismissal, a tap opens it again.